The manifest-refresh path in TypedDelegate and its JobEntry constructor carry some clutter that makes them harder to read. The stale-reload delay sits in a variable with a one-letter name. The old loadPending value is copied into a throwaway local before being combined with the dynamic flag. The JobEntry constructor looks up two coroutine marker singletons and then never uses them. I'd like these tidied up with no change in behaviour, so the code is easier to review and maintain.

Today the stale-manifest branch works out a backoff with RetryMath.delayFor(cu.staleReloadAttempt, 1, 1000, 5000), stores it in `d`, and posts cu.refreshRunnable with that delay. Renaming `d` to delayMs says what the value is and its unit. Right after that, cu.loadPending is read into `z`, and then the code assigns newManifest.dynamic `and z`. Because nothing writes cu.loadPending between the read and the use, reading cu.loadPending inline gives the same result. Kotlin's infix `and` evaluates both operands and does not short-circuit, so the read still happens exactly as before. The JobEntry secondary constructor reads EmptyMarker.INSTANCE and ActiveMarker.INSTANCE into locals that are never used. A constructor that only delegates via this(entry, 21) keeps the same behaviour, and after that the coroutine.ActiveMarker and coroutine.EmptyMarker imports have no users.

The one subtle point is whether those INSTANCE reads were there on purpose to trigger class initialization as a side effect. Nothing in this code depends on that, and I'd probably want a quick search to confirm that no static initializer in those marker classes matters for ordering. Otherwise this is a pure cleanup. Tests should pin down that retry scheduling still uses the same delay for a given staleReloadAttempt, that loadPending ends false for a non-dynamic manifest and keeps its previous value for a dynamic one, and that constructing from a JobEntry still passes kind 21.